The auto-advancing banner in the maintain screen sometimes stops rotating for good after a user touches it. This happens when the gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the scroll. Autoplay should resume after any touch sequence ends, however it ends.

The touch listener on maintainPager calls startTimer only when the action is ACTION_UP. Every other action, including ACTION_CANCEL, falls into the else branch and calls stopTimer. When the system cancels a gesture, for instance because an ancestor intercepts a vertical scroll in the list, the last event the pager receives is ACTION_CANCEL. The timer is stopped at that point and nothing restarts it, so the carousel stays frozen until the next clean tap.

The fix is to treat ACTION_CANCEL as a gesture end, like ACTION_UP, and restart the timer there. The listener still returns false, so the pager keeps its own swipe handling. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL and check that autoplay is running afterwards. It should also check that ACTION_DOWN and ACTION_MOVE still pause it. I should probably check whether getActionMasked would be better for multi-touch pointer events, but I'm leaving that alone for now.